The NTP server settings dialog compares and sets NTP acquisition types and network address types as bare integers: 1, 2 and 3 for static, DHCP and disabled, and 1 and 2 for domain name and IP address. Comments are the only thing that explains what each number means, and a comment can silently go stale. The same kind of cleanup is under way in other dialogs and table models, such as the DNS settings and hot spare code. This dialog should express these values through the named API symbols, so readers can tell what each branch does and the meanings stay tied to the API definitions. Behaviour must not change.

Right now the dialog reads a ControllerNTPProperties for each controller and branches on getNtpAcquisitionType().getValue(). A value of 3 marks NTP disabled and clears the primary server address. A value of 1 means static servers, and the addresses are copied into primary and secondary. A value of 2 means DHCP and sets auto-config. The "no servers detected" label checks for 2 to decide whether to show the automatic-servers message. When saving, the dialog builds an NtpAcquisitionDescriptor and calls setValue with 3, 2 or 1 depending on the data model. Address types work the same way: 1 is a domain name and 2 is an IP address. Both are used when building NetworkAddress objects, and the domain-name type decides mi_IsUsingDomainName.

None of this is broken, but every one of these numbers depends on a nearby comment. The DHCP check in the label logic is one example. A reader has to trust that each comment matches the protocol definition. The symbol package already exposes enumeration classes for these fields, and the sibling DNS dialog is moving to DnsAcquisitionMethod in the same way. So the clear fix is to import NtpAcquisitionMethod and NetworkAddressType and use their constants: NTP_ACQUISITION_METHOD_STAT, _DHCP and _DISABLED, plus NETWORK_ADDRESS_TYPE_DOMAIN_NAME and NETWORK_ADDRESS_TYPE_IPVX.

I could instead add private static finals inside this dialog. That would just copy the numbers into another place that can drift, and it would not match how the other files are being changed. Once the named constants are used, the explanatory comments add nothing, so I'll drop the ones that only translate a number. Comments that describe intent, such as the disable, auto-config and manual-config notes in the save path, stay.

The main risk is getting a mapping wrong, since a swap would compile cleanly and silently misconfigure controllers. I need to check each replacement against the old number: 3 becomes DISABLED, 1 becomes STAT, 2 becomes DHCP; domain name is 1 and IPVX is 2. I also need to confirm that the constants are ints comparable with getValue() and accepted by setValue(), which the existing getValue() == int comparisons suggest. Any acquisition value outside those three still matches no branch, exactly as before. I'm not touching the duplicated setPrimaryServerAddress(null) call in the disabled branch, because it is outside the scope of this cleanup.

Beyond this dialog, the same pattern is being applied to the DNS dialog, the drive table model, the hot spare options dialog, the hot spare coverage entry and GenericTray. Each of those files needs its own careful check of the number-to-constant mapping, and most need their own import. There are probably more literal comparisons elsewhere that should be found and converted consistently.

A test should pin down round-trip behaviour. Controllers reporting disabled, static or DHCP acquisition should produce the expected data model flags and addresses. Saving each data-model state should yield a descriptor whose acquisition type equals the corresponding constant, or null when no servers are given and neither auto nor disabled is set. Building an address from an IP string should give the IPVX type, and building one from a hostname should give the domain-name type and set mi_IsUsingDomainName.